The internal storage and networking layer uses ambiguous, overloaded names. Preference writes go through a generic setter whatever the value's type, and HTTP answers are modelled by response classes that overlap. The wanted outcome is one consistent vocabulary: type-specific preference accessors and a single result type for HTTP exchanges. Callers such as the event handler must follow suit so the code stays readable and compiles against the renamed API.

EventHandler depends on two names that are going away. Its ResponseCallback's onResponse takes a BaseResponse, and once the batch is sent it checks isSuccess() on it. When the batch counts toward the event total, it also persists the previous id with config.setString before calling commit(). The project is moving to typed put/get accessors on Preference (putString, putBoolean, putLong, putJsonObject) and to a single HttpResult type, which RemoteConfigResult now extends. So this class has to move too, or it stops compiling.

I will keep the change minimal. The import and the callback parameter become HttpResult, and the write becomes putString. Behaviour stays the same: the in-memory queue is still untouched on success, and prevId is still written only when it is non-null and isEventCountIncluded holds. I also need to check that the ResponseCallback interface declares the HttpResult signature and that HttpResult still offers isSuccess(). A test should confirm that a counted batch stores STRING_PREV_ID and that a failed response still takes the failure path.